The win-streak activity button still takes the old button-config type in its constructor, while the other activity buttons now take a flow-step handler. Code that builds every activity button from the same handler cannot create this one. It should accept the same handler as the rest, with unchanged behaviour.

Today `BtnActiveWinStreak` takes an `ActiveBtnConfig` plus a `Stage` and passes the config straight to `super`. The CBT, StarTurn, Egg, Lava, SaveBird, StepGift, Step2Gift, ArrowRank and ShipMatch buttons now take an `IFlowStepHandler` instead. Whatever creates buttons generically probably hands over that handler, so this class is now the odd one out and will not fit.

The smallest fix is to change the constructor parameter type and the import. I'll keep the parameter name `paramActiveBtnConfig` and the `Stage` argument so the body does not move. That body registers the pop steps in a fixed order: start, end, then claim-valid, and it must stay that way. Several siblings also moved to `ActiveMenuBtn` or `ActiveMenuBtnWithEndHint`. This file still imports `BaseActiveBtn`, which is probably its superclass, and I'm leaving that alone. I still need to confirm that its constructor accepts an `IFlowStepHandler`, and that every caller constructing this button passes the handler. A test should build the button from a handler and a stage, then check that the three pop steps appear in the same order as before.